The time zone picker screen keeps the zone labels and zone values in two fields named mSensLst and mSensValue. The names suggest sensitivity settings, which makes the code misleading to anyone reading or changing it. These arrays are read at the same index and must stay aligned, so clear naming matters. The fields should be renamed to say what they hold, zone names and zone values. The screen's behaviour, list contents and returned bundle must not change.

This activity loads two string arrays from resources, timezoom_name and timezoom_value, into mSensLst and mSensValue. The adapter takes its row count and row text only from the names array. The click handler reads both arrays at the tapped position and puts the results into a bundle under "value" and "name". The field names probably come from some other settings screen. They hide the fact that these are time zone labels and their matching values. The existing comments about keeping the two arrays the same length and order are harder to follow when the names say nothing about zones.

I'll rename them to mZoneNames and mZoneValues and update every place they are used: the assignments in onCreate, the two reads in the item click listener, and getCount, getItem and the setText call in the adapter's getView. I'm leaving the resource IDs timezoom_name and timezoom_value as they are, along with the odd class name, the adapter name and the bundle keys. Renaming those would touch resource files or callers that read the result, and that goes beyond a local cleanup. Both fields are private, so nothing outside this class can depend on them.

The change is meant to alter no behaviour. The row count still comes only from the names array, so a values array shorter than the names will still throw when tapped. The comment already warns about this, and I'm not addressing it here. A check that the file compiles, plus a quick test that tapping a row returns the same name and value pair as before, is enough.